The shared list of chosen picture paths in Bimp is named `drr`, which says nothing about what it holds. Anyone reading the picker or upload screens has to look it up. It should carry a name that plainly says it holds file paths, with behaviour unchanged.

Bimp keeps four static pieces of state: `bmp` for loaded bitmaps, `max` for how many are ready, `act_bool` for an upload screen having handed over to the picker, and `drr`, a `List<String>` of picture file paths. Many places touch `drr`. The upload screens clear it when they are not returning from the picker. Their grid click handlers remove an entry by position. OneImageGridActivity and NorriTia append chosen paths to it, NorriTia clears it after an upload finishes, and `Bimp.loadImg` iterates it. The name is opaque, so I am renaming the field to `paths`, which sits naturally beside `bmp`. I am not adding a wrapper or accessor because that would change every call site's shape for no gain.

The field is public and static, so every reference must move at once or the build breaks. That covers PublishedActivity's clear and remove calls and the same calls in JAPublishedActivity and UploadActivity. It also covers OneImageGridActivity, NorriTia, ImageUploadGridActivity and Bimp itself, including the comments that name `drr`. I should search the rest of the project for stray uses. No behaviour changes, so the useful test is that clearing, removal by index and appending still act on the same list that `loadImg` reads.